Presenters and dialog helpers each carry their own full endpoint URL as a string literal. Some point at one host and some at another. Pointing the app at a different backend, or fixing a path, means hunting through many files. The endpoint addresses should be defined in one shared place.

Today ChangeNickPresenter.changeNick posts the caller's param map through OkHttpUtils.okPost to a hard-coded full URL for the ModifyNickName account endpoint. The same pattern repeats across the other presenters: login, register, password change and reset, address, exchange and top-home. It also appears in DialogUtils' withdrawal request. Some of these literals use one host and some another, which suggests nobody is managing base addresses on purpose. The fix is to route every call through named constants in a single config class, Api, and import it in each caller.

For this file I only swap the literal for Api.CHANGE_NICK_URL and add the Api import. Behaviour is otherwise unchanged, since the param map still goes through as built. The constant must resolve to the same path the literal had, and I still need to check which host Api uses for it. A test, or at least a review, should confirm each constant's value matches the old literal, especially where the hosts differed.